The network gateway factories (NetworkTermsGatewayImpl_Factory and its siblings) are built on an in-house InstanceFactory interface. That interface is imported from two packages, inject and di, depending on the file. These factories should implement Dagger's standard Factory type so the whole module uses one consistent provider abstraction with the rest of the dependency-injection setup.

Right now NetworkTermsGatewayImpl_Factory implements inject.InstanceFactory. It holds its API-service and network-util providers as raw InstanceFactory fields, and it takes them the same way in its private constructor and in the static create(). Its sibling factories are split: some import inject.InstanceFactory and others di.InstanceFactory. So the abstraction is duplicated and does not line up with Dagger. I am swapping the import to dagger.internal.Factory and retyping the implemented interface, the two provider fields, the constructor parameters and the create() parameters.

I leave the construction logic alone. The javadoc already says a new gateway is built on every get(), and that stays true. I keep the providers untyped, as they are now, rather than parameterising them. Sibling comments already warn that swapped arguments still compile, so argument order in create() matters. The same swap has to happen across the other generated factories. Call sites that pass InstanceFactory instances into create() probably need a look too. A test should check that create() with the providers in api-then-errorMapper order yields a working gateway from get(), and that each get() returns a fresh instance.